The about/update-log card content builds its modifiers through helpers with unclear names: a bare base modifier taken from v0.n_2.b, and padding applied by calling androidx.compose.foundation.layout.a_2.h and a_2.g with raw float arguments. Nobody can tell at a glance what these calls do or which units the numbers use. The file also imports Color and Typography, which it appears not to need. The card should read as ordinary Compose code, with the same spacing and layout as today, so it is easier to review and maintain. The other settings and debug screens are getting the same cleanup.

In AboutCardContent.invoke, base is set to v0.n_2.b, which is probably the empty Modifier. Kind 0 and kind 1 both turn horizontalPadding and verticalPadding into a modifier through a_2.h and then chain .c with the fill-width FillElement from d_2.a. The update-log branch reads update_logs.md from assets and pads its text with a_2.g(base, 8f). The layout is fine. The problem is that nothing in these names tells a reader this is symmetric padding in dp.

I'll set base to Modifier itself. I'll write the two padding sites as base.padding(horizontalPadding.dp, verticalPadding.dp) and the log text as base.padding(8.dp). The padding(horizontal, vertical) overload takes its arguments in the same order as the old call, and .dp keeps the numbers unchanged, so the spacing should not move. I'm leaving the .c(fillWidth) chaining and the d_2.a element alone. Swapping those too would widen the change, and they aren't what makes this code hard to follow. The same goes for the alignment values from v0.b_2. This needs imports for padding, dp and Modifier. I'll drop Color and Typography, which I expect are unused here; the compiler will confirm that. I'll check that horizontalPadding and verticalPadding are numeric types with a .dp extension, so the calls resolve to the dp overload.

The sibling files need the same treatment so the codebase stays consistent: the settings card, the content lambda, and the debug screen. They swap in Modifier, padding, size, mutableStateOf, mutableIntStateOf, RoundedCornerShape and Animatable. A test should pin down that the about card keeps its padding for kinds 0 and 1. It should also check that the update-log text keeps its 8 dp inset and that the column still fills the available width. A screenshot or semantics-bounds comparison before and after would catch a swapped horizontal and vertical argument.